When the configured server address reaches a real server but a path it doesn't serve, logging in gets an HTTP error while loading the account books. The login screen should report that error plainly, for example "HTTP 404 Not Found", so the user knows to fix the address.

The existing login tests cover bad credentials, which show "用户名或密码错误" and start no activity. No test covers the case where the address answers but with an HTTP error status. That case probably takes a separate path from the credential failure: the account books' request comes back with a non-success status and not a login reply. If this path does not map the status into the login_message text, the user could be left with an empty message or a misleading one. I want the status code and reason phrase surfaced on the login_message view.

The test points neturladd at the stub server's address with "/erp" appended. That reaches the server but hits a path it doesn't serve, so the account books' request gets a 404. The test builds Login, waits with await until the message is non-empty, and asserts exactly "HTTP 404 Not Found". If the code that formats request failures leaves out the reason phrase or shows a generic failure text, it still needs changing to match this wording.